This callback class no longer builds against the public library APIs. It calls members with unclear names that the public surface does not offer: a single-letter method on the future completer, an `f()` call on a `Rect`, lettered helpers on `ColorSpaces`, and an accessor on `WorkSpec.WorkInfoPojo`, which is an internal WorkManager type. It also calls `setUserId` on what is probably a Kotlin property. The class should compile using only supported APIs while keeping its other callback roles: marker clicks, insets, task completion, easing, text inclusion, visual transformation and the image event factory.

`SyneVikCallable` is one class that implements a long list of callback interfaces, and `mode` chooses how several of them behave. Two of those interfaces are the problem. As a `DoubleFunction`, its `invoke` computes transfer curves for modes 13 and 14 by hand, and for modes 15 to 18 it hands off to lettered helpers on `ColorSpaces` such as `ColorSpaces.b(ColorSpaces.c, value)`. None of those helpers is a public member I can rely on. As an `androidx.arch.core.util.Function`, its `apply` casts each list element to `WorkSpec.WorkInfoPojo` and calls `a()` on it. That reaches into WorkManager's internal model package, and `a()` has no clear public meaning.

I could rewrite those two roles on top of public APIs, but both are tied to internals I can't reproduce with confidence. Mapping a work-info row by hand would mean guessing what `a()` returns. Porting modes 15 to 18 would mean guessing which color-space transfer functions `ColorSpaces.c` and `ColorSpaces.d` stand for. So I'll drop `DoubleFunction` and `Function` from the supertype list, remove `invoke` and `apply`, and remove the imports for `Function`, `ColorSpaces`, `DoubleFunction` and `WorkSpec`. The rest of the class stays intact. Before doing this I need to check the rest of the project for any place that passes a `SyneVikCallable` where a `DoubleFunction` or a `Function` is expected, or that builds one with modes 13 to 18 for that reason. Those call sites would stop compiling or would lose their behaviour. I can't assume they don't exist.

The other three fixes map to public members one to one. In `attachCompleter`, the lettered call on the completer becomes `completer.setException(...)`. It keeps the same `IllegalStateException` about expedited WorkRequests needing a ListenableWorker, since this method exists to fail the future with that exception. In `isIncluded`, `outerRect.f()` becomes `outerRect.center`. That matches the apparent intent of the else branch, which asks whether the inner rect contains the outer rect's centre point. Mode 20 still uses `overlaps`. In the subscribe path, `syneVikCredentialsList.setUserId(...)` becomes a property assignment to `userId`. That is probably needed because the credentials type declares `userId` as a Kotlin `var`, and Kotlin callers can't use a Java-style setter on it. The value assigned stays the same, `userInfoDTO?.userId.toString()`.

One odd case remains. When `userInfoDTO` is null, the `toString()` on the null-safe chain produces the string "null", not an empty value. I'm leaving that exactly as it is, because this work is about compiling, not about changing what gets stored. `emitter.onSuccess` still runs after the assignment, and the `CommonUtils.emitError` branch for a null list doesn't change.

I'm not adding anything here, only removing or renaming. I still need to confirm that `kotlin.math.abs` has a remaining use after `invoke` is gone. If the easing code doesn't use it, that import should go too.

Tests should pin down three things. First, `attachCompleter` should fail the future with an `IllegalStateException` whose message starts with "Expedited WorkRequests require a ListenableWorker". Second, `isIncluded` with mode 20 should return true for rects that overlap but don't nest. For another mode, it should return true only when the inner rect contains the outer rect's centre. Third, the subscribe path should emit the credentials object with `userId` set from the first user info. A test that simply compiles the class against the public library versions also guards against this kind of breakage coming back.